The market-quotes screen leaks and misbehaves. Only the most recent network subscription is disposed when the screen closes, so earlier in-flight requests keep running and can call back into a destroyed activity. The refresh timer keeps firing while the screen is in the background. The community id from the first request only reaches the circle detail tab if that tab happens to be current when the response arrives. Overlapping K-line responses also share one list. All requests should be cleaned up on exit, polling should pause while the screen is hidden, and each K-line response should stand on its own.

Today every request's onSubscribe overwrites the single `disposable` field, and the field comment says it holds only the most recent subscription. In onDestroy I dispose that field and close the timer. So if requestId, request, and a K-line load are all in flight, only whichever subscribed last is cancelled. The others keep running and may deliver onNext after the activity is gone and touch views or fragments that no longer exist. The timer is started in onResume, but nothing stops it when the screen is paused. The cold interval keeps ticking and firing requests while the user is elsewhere, and each new start in onResume probably stacks on the old one unless startTime guards against that. I still need to check that.

For the subscriptions, I will add a CompositeDisposable and register every `d` in each onSubscribe, then dispose the composite in onDestroy. I could replace the `disposable` field outright, but other code may read it, so I keep it assigned and still dispose it. Disposing twice is harmless. A composite fits better than a list of fields because it cancels everything in one call and refuses additions after disposal. One cost is that finished disposables pile up in the composite until destroy. That is acceptable for a screen this short-lived, but the periodic requests do add one entry per tick.

For the timer, the symmetric fix is to call closeTimer in onPause, since startTime already runs in onResume. Then polling only happens while the screen is visible, and onDestroy's closeTimer becomes a harmless repeat. I should make sure closeTimer tolerates being called when `mDisposable` is null or already disposed. It is probably a null check plus dispose, but I will look.

The community id problem comes from checking `currentFragment instanceof CircleDetailFragment`. If the response lands while another tab is current, or before showFragmentByIndex(0) has set it, the value is dropped. Looking the fragment up with findFragmentByTag(makeFragmentName(0)) reaches the circle fragment whenever it has been added, whatever tab is showing. If the response arrives before the fragment is added at all, the lookup returns null. The fragment then gets its id from createFragmentByPosition, as the existing comment says. I will update the onCreate comment to describe this.

The K-line map step runs on the io thread and clears and refills the shared `lineEntityList` field, returning the same object every time. With timer ticks, two responses can overlap. One clear can wipe a list the main thread is still rendering, or the two fills can interleave. Building a fresh local ArrayList per response removes that sharing. The local name shadows the field. That is deliberate, but I need to check whether anything else still reads the field expecting it to be filled. If so, the onNext handler should assign the result there on the main thread.

Tests should pin down four things. Destroying the activity with several requests in flight leaves no subscription undisposed. Pausing stops interval emissions, and resuming restarts them. A requestId result reaches the circle fragment when another tab is current. Two K-line responses produce distinct lists, each with its own entries.